Several classes, including the German and English voice parsers, still reach array helpers such as first, last, plus, toSet and asList through the project's own ArrayUtils wrapper, even though the Kotlin standard library already provides the same operations. Keeping a second copy of these helpers makes the code harder to follow and leaves room for the two to drift apart. These call sites should use the standard library's array helpers directly. Behaviour must stay exactly the same, especially the voice parsers' reordering of trailing keywords such as "musik", "album", "künstler" and "lied".

In the German parser, the reordering block runs a chain of checks. Each one is guarded by wordCount > 2 and tests whether the last word equals a keyword such as "musik", "album", "künstler" or "lied". On a match it rebuilds the array from the first word, the keyword, and a slice of the words selected by PlaybackUtils3.rangeOrEmpty(1, wordCount - 1), which is probably the words in between. Each check works on the result of the one before. All of the first, last and plus calls go through ArrayUtils. The English parser follows the same pattern with "music", "album", "artist", "song" and "track". Several other classes build constant sets with ArrayUtils.toSet, and PreferenceGroupComposable uses ArrayUtils.asList. These cover shortcut ids, sensitive URL parameters, built-in theme ids, custom keys and the USB device and type names.

The kotlin.collections.ArraysKt versions of these helpers have the same semantics, so I can swap the calls one for one and add the import to each file. I am not trying to change the algorithm. Rewriting the reordering with manual System.arraycopy calls, or folding the four near-identical blocks into a loop, would be tidier, but that would mix a behaviour-sensitive refactor into what should be a mechanical swap.

In the German file I am moving last, first and plus but leaving ArrayUtils.sliceArray alone for now. Whether it has a drop-in standard library counterpart with the same range semantics still needs a look. The English file already calls slice, which does map directly. The casts still need to hold. The (String[]) cast on plus depends on the result keeping the first array's String component type. Copying a String[] does keep that type, whether the second argument is an array, as in the German file, or a list, as in the English one. The (String) cast on first is trivially fine. last and first throw on empty arrays, but the wordCount > 2 guard runs before either call, so that risk does not change.

A test should pin down the German reordering. "spiele beatles musik" should come back with "musik" moved directly after "spiele". A two-word input should come back unchanged. When a keyword lands at the end after an earlier rewrite, the chain should pick it up in the next check. The same cases are worth covering for the English parser, along with a membership check for a few entries in each rebuilt constant set.